The containment check in `getInfinity` depends on unclearly named helpers, `setStackFromBottom` and `setReadOnly`, for sizing, list membership and blank-string tests. This makes the logic hard to read and review. The same helpers appear across several files. The wanted outcome is that these calls use the standard Kotlin library directly, with the behaviour unchanged.

In `getInfinity`, the code maps each entry of `names` through `setLabelVisibility.invoke` with the `CaseLocale` value into a fresh `ArrayList`. The list's initial capacity comes from `setStackFromBottom.valueOf(iterable, 10)`. A two-argument `setStackFromBottom.valueOf` then checks whether the mapped `str`, or null when `str` is null, is in that list. Last, `setReadOnly.create(value)` decides whether the `infinity` value is blank. These usages read as collectionSizeOrDefault, contains and isBlank, so I call `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.contains` and `StringsKt.isBlank` directly and add the two imports. I leave the control flow alone. `infinity.invoke()` still runs only when `strict.invokeSuspend()` is true, and a null `str` is still looked up as null.

The same helper calls appear in other files and get the same treatment there: toSet, toHashSet, toBooleanArray, startsWith, endsWith and regionMatches. Any remaining callers of `setStackFromBottom` or `setReadOnly` still need a search. A test should pin down a few cases. With `names` null, the result is false. A null `str` is looked up as null. A whitespace-only value counts as no value. `infinity` is not invoked when strict is false.